The one-on-one content composable does not compile against the real Compose API. Its text slots declare their style through an unclear type, `b1.N_2`, and read the theme style through an unclear field, `j`, on `Typography`. The fix should have every text slot in this function type its style as a Compose `TextStyle` and take it from the theme's body2 style. The rendered text should stay the same: one theme style and one color for every slot, which differ only by string resource. This matters because the file has to build alongside the other composables being brought onto the real Compose types.

In `OneOnOneContent.invoke`, a shared local `textStyle` is declared at the top as `b1.N_2`. Each branch of the switch on `this.index` works the same way. It checks the changed mask and whether the composer can skip, consumes the `Typography` from the composition local `q4_2.b`, assigns `themeTypography.j` to `textStyle`, and passes that into `o4_2.b` along with the string resource, `AppColors.textColor()` and the same bitmask arguments. The comment in the code says all text slots share one theme style and one color and differ only in the string resource.

The problem is that neither `b1.N_2` nor the field `j` means anything against `androidx.compose.material.Typography`. The value in that slot is a `TextStyle`, and the public way to read it is through a getter, not a bare field. I believe `j` corresponds to body2. The related work in the other composables leads me to that: they are also replacing opaque members with the real typed API, such as `AppColors.statusText.value.toLong()`, float dp arguments and `@JvmField` on the companion constants. I should still confirm the body2 mapping against the theme definition before I commit. If the mapping is off, the text will quietly render with the wrong size or weight instead of failing to build.

The fix is to declare `textStyle` as `androidx.compose.ui.text.TextStyle` and call `getBody2()` in each of the five branches that read the theme style. I'm keeping the single shared local instead of declaring a fresh variable per branch. That keeps the change small, and each branch assigns it before use anyway. I'm using the fully qualified name so I don't need to add an import to this Java file. I considered a helper that fetches the style once. But each branch consumes the local through its own composer instance (`composer4`, `composer5` and so on), and moving the `consume` call could disturb composition group handling. So the call order stays exactly as it is.

The arguments to `o4_2.b` stay unchanged: the `g1.y_2.b` weight, `196608`, `0` and `65498`. The default-parameter bitmasks depend on which arguments are passed, and I'm not changing that set. The skip path in each branch is also unchanged, so recomposition behaviour is the same. One thing to check is that `o4_2.b` really declares its style parameter as `TextStyle`, since it is still named through the unclear identifier. If it doesn't, this file will need a further change. I should also look over the remaining branches of the switch for any other `.j` reads that I haven't covered.

For testing, a Compose UI test should render each index of `OneOnOneContent` under a `MaterialTheme` with a distinctive body2, for example an unusual font size. It should assert that each text node shows its expected string resource with that style and with `AppColors.textColor()`. A second check should confirm that the branches still skip when the composer reports it can, so an unchanged recomposition does not re-emit the text.